The date-shifting helper in the timeline repository is named getDateStringDaysAgo2. The trailing "2" suggests a leftover duplicate and makes call sites and tests confusing. It should carry a clean, descriptive name, with its behaviour left unchanged, so readers don't hunt for a missing counterpart.

In HsTimelineRepositoryImpl, shiftDateStringDaysAgo parses a date-only string with DateUtil.parseDateOnly. It passes the parsed Date and day count to getDateStringDaysAgo2 and falls back to an empty string when parsing yields null. That helper wraps the Date in a Joda DateTime, subtracts daysAgo, and converts back to a Date before formatting. Its logic is fine; only the "2" suffix is a problem, because it implies a sibling or an older version that readers will look for. I'm renaming it to getDateStringDaysAgo and updating the one caller inside shiftDateStringDaysAgo, without touching the body.

Before renaming I need to check that no other getDateStringDaysAgo already exists in this class, since the same Date and Int signature would clash. The helper is marked @VisibleForTesting, so unit tests probably call it by name and must be updated in the same step. Tests should still confirm the same behaviour: an unparseable string gives an empty result, and shifting by a number of days gives the expected earlier date.